In the PDF font mapping example, the local variable that holds the font directory is named `fontFold`. It reads like a typo, and people who copy the example into their own code tend to copy the odd name along with it. Please give the variable a clear name that says it is the folder for the font files. Nothing else about the example should change: the same font files, encodings, fonts and output path.

The example keeps the string "fonts/" in a local called `fontFold` and appends font file names to it directly when it calls `rpt.setFontMapping` for the cells whose custom IDs select the mapped fonts. One of these is the "font004" cell with NotoSansSC-Regular.ttf. The others are the "japanese" cell with NotoSansJP-Regular.ttf and the "korean" cell with NotoSansKR-Bold.ttf. Each of these calls uses "Identity-H" and passes true as the last argument. Nothing is broken. The name is simply unclear, and since this file is sample code, the name is part of what it teaches.

I'll rename it to `fontFolder`, the plain word for what it holds. I'll keep it as a simple string with a trailing slash and not switch to `File` or `Paths` joining. The comment above it already explains why the trailing slash must stay, because names are appended by concatenation. Changing how paths are built would be a behaviour change, which is not the point of this work. The trailing "FontTable fontpath" comment stays as it is.

The variable is local to this method, so the only other places to update are its three uses in the `setFontMapping` calls. I should search the rest of the method for any other reference before I finish, because a missed one would stop the file from compiling, and that would show up at once. This is a rename only, so I don't need a new test. The example should compile and produce the same PDF with the same font mappings.